ProfileTabAction and many other classes call the null-check helpers through an unclear alias, of.Intrinsics, sometimes with single-letter method names like f and b. The code should call the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, and its readable method names. That makes the intent plain and lets the code depend on the real library. Null-check behaviour and argument names must stay exactly as they are.

In ProfileTabAction, each of the three branches (kinds 0, 1 and 2) reads host.appState into a NovelDetailViewModel. Each then calls of.Intrinsics.checkNotNullParameter(appState, "<this>") before loading member plans or restarting the load job and refreshing comments, and then builds a Membership or PointWalletRoute with the Profile or Benefits source. The method name already reads well. Only the owner class is the unclear alias. I intend to point each call at kotlin.jvm.internal.Intrinsics with a fully qualified reference, because this file uses qualified names inline and I don't want to add an import. The same applies in BookStoreNavAction, BookStoreLambda and ChapterCommentAction. Files that import of.Intrinsics and call Intrinsics.f or Intrinsics.b need the import swapped and the calls renamed to checkNotNullParameter and areEqual.

The risk is changing what the check does. The "<this>" label and the order of the calls must stay the same, so a null appState still fails before any state work starts. I should also search the project for any remaining of.Intrinsics users before I consider removing the alias. A test should pass a null appState for each kind and expect the exception to name "<this>". A second test should confirm that a non-null appState still produces the expected route with the correct SourceType.